A TT (Pangle) task video currently rewards the user when the download listener reports an install of an app that has already been tried. Only genuinely new installs should complete the task. After such a repeat install and closing the video, the status reported to Flutter should be "4".

For TT task videos, completion seems to come from the ad's download listener. A download start followed by onInstalled is probably enough to mark the task done, and closing the video then reports success. The installed callback here has an empty file name and only the app name "Tried". I think the current code accepts it without checking whether this app was already installed or credited, so a reinstall earns the reward again. Other networks (firm ids 8 and 28) instead count an APK that appears after the click. I need to look at how that path decides what is new, and check whether TT can reuse it rather than trusting the install callback alone.

Edge cases: onInstalled may carry an empty file name, so the repeat check probably has to match on the app name or on the file from the download start. It also must not break the existing TT case where a real first install is rewarded. The test builds a task video through playTaskVideo with its true flag, fires the download start for "tried.apk" and the install for "Tried", closes the video, and pins the status string to {"status":"4"}.